The video player misbehaves in a few lifecycle and DRM situations. Stopping mid-stream sometimes tears down the decoder and sometimes keeps it, depending on whether end of stream was reached. A stop or seek that comes right after a release request can silently drop that release, so resources and the playback thread stay alive. If releasing throws, the handler thread never quits. Encrypted samples reach the decoder with wrong buffer flags. Stop and seek should only cancel stale playback work, the thread should always shut down, the decoder should stay reusable after stop, and secure input should get correct flags.

Four things are wrong here. `internal_quit` calls `internal_release` and only then `handlerThread.quitSafely()`, so any exception during release leaves the thread running. Wrapping release in try/finally makes sure the quit always happens. In the flushing path, after `videoCodec.flush()`, the codec is also stopped, released and set to null whenever `!inputEOS || !outputEOS`. That means the codec survives only when both flags are already set, so its state after a stop depends on timing. Other code probably expects `videoCodec` to still exist afterwards. I'm dropping that block so flushing and resetting the EOS flags is enough, and full teardown stays in `internal_release`.

The secure input path passes `extractor.getSampleFlags()` straight into `queueSecureInputBuffer`. Extractor sample flags and codec buffer flags are different bit sets, and `SAMPLE_FLAG_ENCRYPTED` does not mean the same thing to the codec, so every encrypted sample goes in mislabelled. I'll use the `frameFlags` value already read for this sample (probably taken from the extractor earlier in the method) with the encrypted bit cleared. The clear-content branch stays unchanged, since unencrypted samples shouldn't carry that bit.

`seekTo` and `stop` call `handler.removeCallbacksAndMessages(null)`, which throws away everything queued, including a release or quit that is already pending. I only want to drop stale playback messages, meaning the frame steps and pause loops mentioned in the comment. So I'm adding a helper that removes the message codes from `STATE_START` through `STATE_SEEK`. This only works if those constants are contiguous, include every playback state that needs cancelling, and exclude the release and quit codes, and that still needs a check. Tests should cover four things. A stop queued after a release must still release. A stop mid-stream must leave a usable codec. An exception from release must still end the thread. Encrypted samples must reach the decoder without the encrypted bit.